Every connected device currently receives every notification we forward, whether it is a phone call or an ANCS message. Users can switch off certain kinds of messages per device, but that choice is ignored when messages are pushed. A device should stop receiving a kind of message it has turned off, while other devices and other kinds keep arriving as before.

Today pushToConnections copies every value in connections under the lock and calls onPushMessage on each one. Nothing about the message or the target device is checked, so a device that turned a kind off still gets it. To filter, I need two things at push time: the kind of the message and the key of each connection. The handler has the kind for ANCS pushes, but it sits inside the BleMessage held by CachedMessage, which has no accessor for it. I will add getMessage() there and read getType() from it. Inside the lock I will walk connections.entrySet() instead of values(), so the device key is available for each entry.

The per-device choices are looked up in messageSettings under the connection key joined with the type. I only skip a device when the stored value is exactly Boolean.FALSE. A missing entry therefore means the device still receives the message, which is the right default for devices that never changed a setting. Call pushes have no message kind, so I pass null. The key then ends in "null", which probably matches no stored setting, so calls should still reach every device. Tests should check four cases. A device with a kind turned off does not receive that kind. Another device still does. A device with no stored setting receives everything. Call messages reach all devices.